The two product adapters in the main supply screen, the admin product list and the new-product search results, override their create and bind callbacks with the generic view holder and Object model. Each bind then casts to the concrete holder and model type by hand. These casts are unchecked and only correct by convention, so a mismatch would fail at runtime. The adapters should be typed so the compiler checks this instead.

Right now both anonymous adapters declare onCreateViewHolder as returning RecyclerView.ViewHolder and onBindViewHolder as taking a RecyclerView.ViewHolder and an Object. The bind body casts to AdminProductHolder with ProductData, or AdminNewProductHolder with ProductRecord, before calling bindHolder. A comment in the first adapter even says the cast depends on every holder coming from createHolder. That is a fragile invariant that lives in a comment. The createHolder helper already builds the concrete holder, for example returning new AdminProductHolder(view), so the information exists and is simply being discarded.

I'll narrow the signatures. onCreateViewHolder will return the concrete holder, and onBindViewHolder will take the concrete holder and model, so bindHolder gets them with no cast and the comment can go. This only compiles if the adapter base class these anonymous classes extend is generic over the model and holder and is parameterized here with ProductData/AdminProductHolder and ProductRecord/AdminNewProductHolder. I still need to check that, because if the base is raw, the new onBindViewHolder would overload rather than override and @Override would fail. Adding more casts or runtime instanceof checks would keep the weakness, so I'm not doing that. Behavior should not change. A test should bind each adapter with real items and confirm the rows render as before.